In the ticket info screen, the bottom popup with the dimmed background appears without its slide animation. The same thing happens in several other screens' bottom sheets. The popups should animate in and out consistently with the intended `R.style.PopupWindow` style, so the sheet feels polished instead of just snapping into view.

In `TicketInfoActivity`, the popup gets focusable and outside-touchable settings and is then shown with `showAtLocation` against `ticketQuitTv`. The window alpha is dropped to 0.6. Only after all that does the code call `setAnimationStyle(R.style.PopupWindow)`. The window's animation is probably taken from the style in effect when the popup is shown. Setting it afterwards most likely does nothing until the next show, so the entry animation is lost. The fix is to set the animation style before `showAtLocation`. I prefer that over calling `update()` after the late setter, because it is simpler and matches normal ordering.

The dimming and the `OnDismissListener` that restores the alpha stay unchanged. The same late call appears in ArtWorkDetailActivity, ProjectManageActivity, OrderConfirmActivity, ProjectGenalDetailActivity and WantArtProjectFragment, so I'm moving it before the show in each of them too. There is little to unit-test here. A manual check should confirm the sheet slides in on its first opening and still restores full opacity however it is dismissed.